The bid history and win history pages build each game's name by splitting its id on underscores and capitalising each word, so "single_digit" becomes "Single Digit". That is a second naming scheme next to the titles the rest of the app shows for the same games, and the two can disagree. These pages should show exactly the titles used elsewhere. Separately, the repositories each keep their own copy of the same JSON-array-to-objects helper. That helper should exist once.

Today `rows` in `PagesRepository` builds the "bids" and "wins" rows with a private `kind` helper that turns a snake_case `gameType` into words. The navigation code probably already has `gameTitle` for the screen titles of the game types. With two routes from id to label, any game whose display name is not a plain title-casing of its id, or any later rename, shows differently in history than on the game screen. I'll delete `kind` and call `gameTitle` directly. The import path `cloud.mitezo.dpboss777.navigation` differs from the app's other packages, and it is unclear why. I still need to check that it resolves and that the data layer may depend on it. I also need to look at what `gameTitle` returns for an id it doesn't recognise, since the server could send a type the client has no entry for.

The second issue is duplication. `DashboardRepository` and `BetRepository` each have a private `JSONArray.objects()` that maps over `0 until length()`, and `FundsRepository` has one that uses `List(length())`. `PagesRepository.list` has the same loop written inline. I'll put one public extension beside `ApiClient` in the remote package. The API returns these arrays, so that is a natural home. I'll remove the private copies along with the `JSONArray` imports that become unused, and import the shared one in every repository. `list` then becomes `getJSONArray(key).objects().map(row)`.

A test should check three things. A bid or win row with a known `gameType` must carry the same title the game screen uses. `objects()` must keep the array's order and return an empty list for an empty array. The passbook and other pages that use `list` must produce the same rows as before.